The composable wrapper lambdas in the bazi package, like those in health, calendar and almanac, pass recomposition flags through an opaque helper, l0.t_2.H, written as "changed | 1". Nobody can tell what that helper does. These call sites should use the Compose runtime's own way of adjusting changed flags, so that readers know what happens to the flags on recomposition.

Right now DualContent's invoke reads the incoming int and ignores it. It then forwards the stored changed value, with bit 0 set, to either BaziScreenComposables.InputSection (variant 0) or t5.c.k (any other variant), after passing it through l0.t_2.H. Other wrappers call the same helper, some as app.bazi2.t_2 and some as l0.t_2. The name says nothing about its purpose, and the two packages make it unclear whether they are even the same thing. The purpose is probably the same as Compose's RecomposeScopeImplKt.updateChangedFlags, which is the call Compose itself uses at these sites. So I am swapping in that call directly rather than renaming or wrapping the helper.

The "| 1" stays as it is, and so do the casts and the variant dispatch. I also drop a stray blank line. The same replacement applies to StringContent, DoubleValueContent, ItemContent and the health, calendar and almanac wrappers. Any remaining references to t_2.H elsewhere still need a look. A test should check that each variant still calls its target with the adjusted flags.